Code that uses the get-started screen binding refers to its root layout as `root`, but FragmentGetStartedBinding does not offer that name, so those callers fail to compile. The binding should expose its root ConstraintLayout under `root`, the way sibling fragment bindings are being brought in line.

Right now FragmentGetStartedBinding keeps the ConstraintLayout it receives in its constructor only as `rootView`. It already carries friendlier alias fields that point at existing views, like `getStartedButton` for getStartedBtn and `playerView` for videoPlayerEP. Callers probably reach for `binding.root`, the usual view-binding name, and it isn't there. I'll follow the same alias pattern: a public final, @NonNull `root` field typed ConstraintLayout, assigned from `rootView` in the constructor. The other fragment bindings are getting the identical field, so the naming stays consistent across them.

I could instead route callers through `getRoot()` or rename `rootView`. But the class already uses public final alias fields, and `rootView` may be used elsewhere, so adding a field is the least disruptive option. The constructor signature stays the same. A test should construct the binding and assert that `root` is the very same instance as `rootView`, and as what `getRoot()` returns, since they must not diverge.